The shared fragment base class in com.cysaren.app.utilitis has a generic name that hides what it does. It registers itself as the host MainActivity's current fragment and tracks whether it is stopped. It should be renamed so the name says it belongs to MainActivity. Every subclass and caller should move to the new name with no change in behaviour.

BaseFragment is tied to MainActivity. It holds a MainActivity field, registers itself as the activity's current fragment, and tracks whether it is stopped. BaseActivity keeps a field of this type. Many screens extend it, including listeningMain, gameHome, PhoneticYulan, LetterInduction, gameUnit, PhoneticSayfast, PDHome, PDMain and PhoneticMain. The generic name suggests it is a safe default for any fragment, which it is not. I'm renaming the class to BaseMainFragment and leaving its body alone.

Since this is a pure rename, every reference has to change in one pass. That covers the imports, the extends clauses, the BaseActivity.fragment field type, and the static calls to setImageLevelIfCached in WordMainAudioClickListener and WordMainCompletionListener. There are probably more files outside this set, so I'll do a project-wide search for the old name. Navigation graphs or layouts that name fragments by class should still be fine, because the subclasses keep their names. The check that matters is a clean compile with no leftover reference to BaseFragment.